When loading a later page of an author's works fails, the page counter stays advanced. The next scroll requests the page after the failed one, so that page's works never appear. A failed load of a later page should be retried on the next scroll, so no results are skipped.

In the `done` callback, a null `works` means the load failed. Today that case only dismisses the dialog and clears `isLoading`, and the comment says the list stays untouched so the user can scroll to retry. But the code that starts a fetch probably bumps `pageIndex` before the request goes out. I still need to check where that happens. If it does, the retry asks for the next page, and the failed page is silently skipped. The fix is to step `pageIndex` back by one on error, which keeps the increment wherever it already lives. Moving the increment into the success branch would mean changing every caller that bumps the index.

I only decrement when `pageIndex > 1`. A failed first page has nothing to step back to, and page 1 is also the list-replacing load used when the type filter changes, so it must stay at 1. I'll update the comment to say this. A test should fail page 2 and check that the next scroll requests page 2 again. It should also fail page 1 and check that the index stays at 1.